Two problems. The connectivity and upgrade checks leave their HTTP connections open once the response code is read, so connections pile up over time. Separately, scheduled times in the afternoon or evening land on the wrong hour. Connections should be released, and times should match the requested hour.

In the two probing methods of SystemProperties, a connection (runConn) is opened and go() is called. The code then reads getResponseCode() and never closes the connection before acting on HTTP_OK or HTTP_MOVED_TEMP. Since only the status code is needed, I can close runConn right after reading it. That frees the resource without touching the logic that follows. The exception paths probably still need a look, because a failure inside go() would skip this close.

The scheduling helper sets the hour with Calendar.HOUR. That field is the 12-hour value and depends on AM_PM. So a requested hour of 14 gets read against whatever AM/PM the calendar already holds and comes out wrong. Calendar.HOUR_OF_DAY takes 0–23 directly, which matches how hour is passed in, with -1 meaning unset. A test should set hours 0, 12 and 23 on calendars that start in both AM and PM and check the resulting time.